The news module's Realm mediator reports seven stored-object classes as embedded (the list params, slide, stories, news details, post item, poll and yes/no test objects), along with any proxy subclass of them. None of this module's classes are meant to be embedded. Every class, including proxies and classes from outside the module, should be reported as not embedded, and the check should never throw.

Right now isEmbedded returns true when clazz is ListNewsParamsStoredObject, SlideStoredObject, NewsDetailsStoredObject, PostItemStoredObject, PollStoredObject, YesNoTestStoredObject or StoriesStoredObject, or a subclass of one. Because it uses isAssignableFrom, a generated proxy also answers true. Anything else answers false. The mediator's other embedded handling, updateEmbeddedObject and the method oddly named s, probably treats no class as embedded, so this method disagrees with them. Realm could then treat these top-level objects as if they need a parent. I still need to look at those two methods to confirm this.

The class's exact equals tests suggest one alternative: switch the checks to equals so proxies stop matching. That would still mark the seven model classes as embedded, which is the real mismatch. So the method should simply return false for every class, and I'll update the doc comment to match. A test should call isEmbedded with each of the seven classes, one of their proxies, and a class outside the module, and expect false each time with no exception.